The app-update code carries small readability problems that make it harder to review. Its API-level checks compare against a bare 28 in several places, so a reader has to recall which Android release that is. The download-and-install path also copies a variable into a second local just before a UI-thread callback, adding a name that means nothing new. The same kind of needless copy appears in a loop in the login rules. These should be tidied so the code reads plainly. Behaviour must not change on any Android version.

In this class, `version`, `installed`, `signatures` and the archive check after the checksum test all compare `Build.VERSION.SDK_INT >= 28`. They use that to choose between `getLongVersionCode` and `versionCode`, and between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and they read `signingInfo.getApkContentsSigners()` instead of `signatures`. The number is correct, but it has no name, and the comments have to explain it. I'll compare against `Build.VERSION_CODES.P`, which is the same value, so every branch behaves as before. I'm keeping the ternaries and the `if`. Moving them into one helper would hide which API each call needs. Each check is already a single line.

At the end of the download worker, `File apk = target;` exists only so the lambda passed to `runOnUiThread` can capture it. That copy is only needed if `target` is reassigned. I still need to confirm that `target` is assigned exactly once, so that it is effectively final. If it is, the lambda can use `target` directly for both `waiting` and `install`, and the compiler will reject the change if I'm wrong. `finalError` is a different case. It probably stays, because `error` is reassigned in the catch and finally handling above it.

In `LoginRules`, the loop copies `item` into `c` only so `c` can be rewritten for Arabic-Indic digits. An enhanced-for variable that isn't declared final can be reassigned, so the loop can bind `c` directly. The null check and the 40-character check are untouched.

Nothing here should change output. Existing tests are what need to hold. The digit normalisation should still map U+0665 to '5' and return "" for null or over-long input. The update flow should still park the APK in `waiting` when the app is in the background or busy, and install it otherwise.